The static flag `BearDialerProService.busy` is misnamed. It turns true only once the service's init thread has built all its stores, and every caller reads it as "the stores are ready to use." The name suggests the opposite: that the service is occupied. That invites wrong checks in new code. The flag should carry a name that says what it means, with behaviour unchanged.

Right now `ServiceInitThread` sets `BearDialerProService.busy = true` only after the call log manager, calendar provider, speed dial store and the other stores exist. An exception before that point leaves the flag unset. Every reader uses it as a readiness gate. `BearServiceConnection` and `CallLogServiceConnection` use it to decide whether to refresh. The click listeners check it before touching `ContactRepository` or `SmsUtil`. `SmsUtil` loads messages only while it is set. `BearDialerProBroadcastReceiver` forwards outgoing and incoming call broadcasts only when it is true. Nothing treats it as "working, please wait," so the name simply contradicts its use. I'll rename it to `storesReady` rather than inverting its sense. Inverting would mean flipping every condition, and the chance of mistakes isn't worth it for a naming fix.

The rename has to reach every reader and writer, and the comments that mention the old name need rewording. Other callers may exist beyond the ones I know, so a project-wide search for `busy` on the service is needed. The tests in `ServiceTest` must follow: they assert the flag is true after launch, and one test clears it before sending a ringing `PHONE_STATE` broadcast. Those tests should keep pinning the same facts: the flag is set once the stores exist, and clearing it changes how the receiver handles call broadcasts.